Three schedulers (the single, computation and cached-thread ones) each build their worker's single daemon thread with the same copied-in anonymous ThreadFactory, differing only in the name prefix. I want that construction in one place, so changes to naming, daemon status or priority happen once.

Today d_2, b and c_2 each have a createWorker that wraps Executors.newSingleThreadExecutor in a new e_2. The ThreadFactory in each names the thread with a prefix plus count.incrementAndGet(), marks it daemon, and sets Thread.NORM_PRIORITY. Only the prefix string changes between them. Since every copy ends up as an e_2, I'll put a static package-private factory, onNewThread(prefix, count, priority), on e_2 itself. The scheduler keeps its own AtomicLong, so numbering stays per scheduler. I'll use a lambda in place of the anonymous class, and I'll pass priority as a parameter even though all three callers use NORM_PRIORITY today.

The three schedulers then make one call each and can drop their Executors and ThreadFactory imports. e_2 gains the Executors import. Other places that build e_2 workers this way probably still need a look. A test should create workers from each scheduler and check that the thread name is the prefix plus an increasing number, that the thread is a daemon, and that its priority matches.